In the photo viewer, the page indicator only appears when there is more than one image. A gallery with a single image and one or more videos shows no indicator, even though it has several pages. Separately, the share menu item's visibility is decided as if page 0 were showing, even when the viewer opens on a different page. The indicator should reflect every page, and the share item should match the page actually on screen.

Right now the indicator is set to VISIBLE only when images.size() is greater than 1. Videos are also pages in the pager, but only images are counted, so one image plus a video counts as a single page and the indicator stays GONE. The fix is to compare images.size() + videos.size() against 1. I'm keeping the strict "more than one" threshold so a lone item still hides the indicator. I'll also add a comment saying that videos are pages too.

In onCreateOptionsMenu, checkShareItemVisibility is always called with 0. If the pager has already moved to another item by then, for example when the viewer opens at a chosen position, the share item reflects the wrong page. Reading mViewHolder.pager.getCurrentItem() fixes that, provided the pager and its adapter are set up before the menu is created, which I still need to confirm. Tests should cover three cases: one image plus one video shows the indicator, a single item hides it, and opening at a non-zero position gives that page's share state.